The config-status object tables, including the UCMA telephony stack table, still depend on the old base utilities: the argument checker, the optional and defaultable wrappers. They also reach the PB helpers and the IPC transport type through the xzwo package tree. These types now live under a consolidated pb package, and the IPC transport has its own package. The tables should compile against the consolidated locations, with their behaviour unchanged, so the old base and xzwo.pb packages can be retired. The sibling tables should make the same move at the same time so the package stays consistent.

Today the UCMA stack table takes checkNotNull statically from de.galberex.base.Arguments, and it uses de.galberex.base.Optional and de.galberex.base.Defaultable throughout. It imports PbFlagSet and PbSort from de.galberex.xzwo.pb and IpcTransport from de.galberex.xzwo.ipc.transport. The sibling tables for WebRTC stacks, IPC clients and hot standbys all move to de.galberex.pb.PbArguments, PbOptional and PbDefaultable, and they take PbSort from de.galberex.pb, with the hot standby table also taking PbIdentifier from there. This table has to follow, or it stops compiling once the old packages go.

Most of the work is a rename. It covers the Optional-typed locals in the referencing-object loop and in traverse, the parent parameter of the traverse override, and the PbOptional.of(...) parents handed to the child tables' traverse. It also covers the createGraph overloads, which take a Defaultable of an Optional name or an Optional of IpcAccessData. The replace-name helpers in the builder wrap their arguments with of and empty. I keep every call shape: isPresent, get, of, empty and isDefault. That only works if PbOptional and PbDefaultable offer the same API. That is probably the case, because the other tables use them the same way, but I still want to confirm it when compiling.

Several things have to line up. The signature of the traverse override must match the abstract method in the base table class, which probably now declares PbOptional as well. If it does not, the Override annotation fails. The same applies to the traverse methods this table calls on interprocessCommunicationClients() and mediaNegotiationViaSdpStacks(). Config getters such as getBackendStackName also have to return PbOptional, because I assign their results to PbOptional locals. The table builder's get on the child tables has to return PbOptional too. Those changes belong to the related files, and I need to check that they are all done before this one will build.

I am deliberately not adding adapters or bridge methods that convert between the old and new wrappers. Both sides move together, and a bridge would keep the old base package alive, which defeats the purpose. Static imports keep the checkNotNull call sites unchanged. I leave getCertificateFlagsDefault and newUuidInstance as they are, since only the pb and IPC imports change packages. The IpcTransport move to de.galberex.ipc.transport is a plain import change. Other xzwo imports, such as IpcAccessData and MnsDefaults, stay where they are.

I also need to keep the edge cases exactly as they are. An absent backend stack name never matches. An explicit but dangling IPC client reference gives an empty lookup, so the media stack gets no network options. Removing a reference replaces the name with PbOptional.empty(). A rename wraps both names as present values, so it never clears a reference. These come through the rename untouched as long as the new wrapper's equality and presence work like the old one's. Reference replacement compares optional names, so equals on PbOptional matters in particular.

For tests, the existing table tests should pass with no logic changes. They should cover traverse visiting the IPC client and the media stack under the UCMA stack as parent. They should cover createGraph with the default and with explicit, including absent, client references. They should also check that removing a client or media stack name leaves the matching stacks with an empty reference, and that a rename updates the referencing conditions.